The add-user button handler no longer fits the rest of the code. It is written against unclear single-letter network and threading types and an old callback and helper location. It writes error texts through the read-only LiveData type, and it builds the new user with Kotlin's hidden defaults constructor. The handler should compile against the app's current RxJava 3 and view-model fields again. Tapping "add user" must still set every validation message, send the new account off the main thread, report the result on the main thread, and be cancellable with the loader's other work.

The click handler has two jobs. First it validates the form: it trims the confirm input, then rebuilds every error holder (formError, nameError, emailError, passwordError, accessError, serverError, groupError) from PlanUpgradeDialog.combineMessages over UserFieldSource entries. Then, if the form passes, it builds an AdditionalUser, raises isSubmitting, and sends the request. Each error holder is held as androidx.lifecycle.LiveData and then written with setValue. That setter is protected on LiveData, so these holders have to be typed as MutableLiveData. The view model now exposes these fields to Java with @JvmField, and they are probably MutableLiveData subclasses, so the retype only changes the declared type and not the object being written.

The request path is the bigger problem. It calls addUser on the ApiClient, then a .c(...) with an unclear scheduler constant, jb.b_2.a() for the main thread, a qb.a_2 observer, and subscribes through tb.p_2. It also registers the observer with disposable.a. Another task class in the project already uses the plain RxJava 3 form: Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver built from the success and error consumers, and disposables.add. I want this handler to match it, so the request becomes createAdditionalUser(...).subscribeOn(Schedulers.io()), observed on the main thread. I keep the existing try block that rethrows a NullPointerException unchanged and wraps any other Throwable with the "subscribeActual failed" message. The wrapper helper now comes from app.ui.compose.ValueUtil, the same one the other task imports. The callback that AddUserHandler wraps for success (tag 0) and error (tag 1) becomes ConnectionState with the same arguments (3, view model, user). I still need to check that its tag-3 branch does the same work the old callback did.

I could keep the hand-built observer-on-observer chain and only rename the types. I prefer to call observeOn and subscribe on the Single instead. That keeps the scheduler handling inside the library, and it reads the same as the sibling task.

The AdditionalUser call needs care. The current one passes a trailing bit mask and a null marker. That form exists only for Kotlin's synthetic defaults constructor, and I don't want Java relying on it. I'll call the normal constructor and pass every argument explicitly. While doing that I'm reordering the local string values: str8 moves to the second slot, the third becomes null, and str7 goes where str6 was. This placement probably matches the current field order of AdditionalUser, but I have to confirm each position against the data class. Parameters next to each other with the same type are easy to swap without any compiler error.

Some things must stay the same. isSubmitting is still set to TRUE before the request is built, so a second tap sees the busy state. Name and email format checks still run only on non-empty input. Every error holder is still overwritten on each click. The observer still goes into userBillLoader.disposable, now through add, so clearing the loader also cancels an in-flight request. PlanUpgradeDialog now lives in app.common, and the import has to follow it.

A test should check four things. A valid form produces a createAdditionalUser call whose AdditionalUser carries the name, password, email and server in the intended fields, with roleName and extraName passed through. The call is subscribed on the IO scheduler and delivers results on the main thread. Success and failure reach AddUserHandler tags 0 and 1 respectively. The observer ends up in the loader's disposable container. A second test should fill the form with invalid values and check that each error holder receives the combined message, and that an empty name or email gets no format message.